The item filter keeps three item lists, but they are called only "first", "second" and "third". Its public checks, isInFirstList, isInSecondList and isInThirdList, and the arguments of load carry the same numbered names. Anyone reading a call site has to remember which number means what. The three lists exist for crafting, spawning and using items, in that order. The names should say so, as isInCraftList, isInSpawnList and isInUseList, and load's arguments should match. How the filter behaves must not change, so the configuration and its argument order keep working as they do now.

ItemEntityFilter holds one set of entity type ids and three sets of item ids. load clears all four, parses each CSV string into its set with parseInto, and increments version. isListedItem asks whether an item's registry key is in any of the three sets. Each set also has its own membership check. getItemIds builds a fresh merged copy of the three and returns it unmodifiable. None of this logic is wrong. The only problem is that the numbered names carry no meaning. Whether an item is in the "second" list says nothing unless you already know the second list is the spawn list.

I plan a pure rename. The three fields, load's parameters and the three public predicates get craft, spawn and use names. The method bodies stay structurally identical. I considered something heavier, such as a map keyed by an enum of purposes or a single lookup method that takes a purpose. Both would change the public surface more than needed and would cost an extra lookup on a hot path. The code already treats the three lists as fixed and separate, so plain descriptive names fit it best.

The main risk is the mapping. I have to keep positional order exactly. load's second argument must still fill the set that was the first list, now craftItemIds. The third argument goes to spawn and the fourth to use. That way any caller passing CSV strings by position gets the same behaviour without edits. I must not reorder parameters to make them look tidier. The javadoc on load still holds: the version still goes up on every call, even when the text is unchanged, and null arguments remain unsupported because parseInto calls isEmpty. getItemIds still starts from the first of the three sets and adds the other two, and it still returns a snapshot that later loads do not touch.

The predicates are public, so any code that calls isInFirstList, isInSecondList or isInThirdList will stop compiling once they are renamed. I still need to search the project for such callers and for any reflective or string-based references. If none turn up, which is probable since nothing else is being edited, the rename stands alone. Otherwise those call sites need the new names. Comments or config keys elsewhere that mention "first list" and the like may also need updating, and I should check for them.

A test should call load with four distinct CSVs and then assert three things. isInCraftList is true only for items from the second argument, isInSpawnList only for the third, and isInUseList only for the fourth. It should also confirm that isListedItem and getItemIds cover the union, that a snapshot from getItemIds does not change after a later load, and that version increases on each call.